Shared-preferences access is spread over several helper classes with different names: PrefsUtils lives in more than one package, with getPrefs in one and getPreferences in another. The ad code should use one common prefs helper that every module shares, so that callers stop depending on scattered utility packages.

Right now AdSharedPrefsProvider's invoke() gets the "ad_sp" file through PrefsUtils.getPrefs from app.common.util, passing AppHolder.getContext(). AdManagerImpl opens the same file through PrefsUtils.getPrefs too, but passes the context from ServiceResolver.resolve(AppHost.class). NetLogHelper does a similar lookup through a differently packaged PrefsUtils that has a getPreferences method. I am moving all of these onto one helper, PrefsUtils in app.common.prefs. Its getSharedPreferences(context, name) just returns context.getSharedPreferences(name, MODE_PRIVATE). That way the name and the package are identical wherever prefs are read.

In this file I only change the import and the method name. The file name "ad_sp" and the AppHolder context stay the same. The comment about the lazy getter still holds: the app context must be set before first access. AdManagerImpl must also point at "ad_sp" so both ad paths read the same file. I still need to check that the old helper also opened the file in private mode, and I need to find any callers of the old helpers I haven't moved yet. A test should check that the provider and AdManagerImpl get the same "ad_sp" instance.